PlaybackCacheSettingsFlow sizes its settings item and anchor lists through an IterableUtils helper name that probably does not match what IterableUtils offers, so the file likely fails to build. The presizing calls should resolve to the helper's actual name while keeping the same behaviour.

When PlaybackCacheSettingsFlow builds its settings items from specs, and then one anchor per item from settingsItems, it presizes each ArrayList with IterableUtils.collectionSizeOrDefault and a fallback of 10. Other callers of IterableUtils use sizeOrDefault, nearly all with a fallback of 10 (AlbumArtistKinds passes 12), so collectionSizeOrDefault is probably a name that does not exist on IterableUtils. That looks like confusion with the Kotlin stdlib's CollectionsKt.collectionSizeOrDefault. I will switch both calls to IterableUtils.sizeOrDefault(…, 10) and leave the rest of the flow as it is.

I am not pointing this file at CollectionsKt, as the Java files are, because this code is Kotlin and only needs the correct IterableUtils name. The fallback stays 10, and it only sets the initial capacity, so the contents and order of the lists do not change. I still need to check the rest of the project for other uses of collectionSizeOrDefault on IterableUtils. A test should check that the flow still produces one item per spec and one anchor per item, in the same order.